Reforged models that use popcorn emitters should show the particle effects of their Classic counterparts. Models also need a known extent, a bounding sphere and box, so instances can report how large and how tall the model is.

Right now the stream-based `load` wraps the bytes in an `MdlxModel` and passes that parser straight to `load(MdlxModel)`. A Reforged model's popcorn emitters probably render nothing useful here. Also, `load(MdlxModel)` copies the name and sequences but never reads `parser.extent`, so the model's `bounds` keep their default values. I'll route the parsed model through a resolver that takes the viewer and `fetchUrl`. When the model is Reforged and has popcorn emitters, it swaps in the Classic version's particle effects. I'm doing this in the stream path, not in `load(MdlxModel)`, though both can reach `this.fetchUrl`. A caller that hands over a parser directly then gets exactly that parser.

In `load(MdlxModel)` I'll fill `bounds` from the extent's min, max and `boundsRadius`. `Bounds.fromExtents` falls back to half the box diagonal when the radius is 0, and `MdxComplexInstance.getBounds` exposes the result. Tests should pin down a few things. The sphere centre should be the box midpoint. A zero radius should fall back to half the diagonal. `getEstimatedMaxZ` should give the box top. A model without popcorn emitters should load unchanged.